The question bank screens' shared composables, helpers and model fields carry names that no longer describe what they are, and callers across the quiz UI are inconsistent about them. For example, the paper question total is read through a field called `count` and the category cards go through `InfoCard`. The call sites should match the renamed members so the project builds and reads consistently.

This block renders the 省考真题 and 国考真题 entry cards. For each one it sums the question totals of every ExamPaper in the list, builds a summary string of the form "N 套卷 · M 题", remembers a click action, and passes all of it to QuestionBankScreens.InfoCard. Two names here are being retired. The per-paper total on ExamPaper is being renamed from `count`, and InfoCard is being renamed as well. Left as is, this file will not compile against the renamed members.

This is a pure rename, so I am keeping the behaviour identical. The summation loop, the summary text, the Z/r group calls and the trailing flag argument of 6 all stay as they are. Only the field access in both branches and the card call in both branches change. I am not adding compatibility aliases on the old names; updating every caller is cleaner. The same sweep reaches other callers: the sidebar width constant that replaces ItemHeight, the flag and int state helpers, the chip, tag, title and row composables, and the category fields `subs`, `code` and `count`. I still need to check for any remaining references to the old names. No new test is needed. A successful build, plus a quick look that both cards still show the same totals, is enough to confirm nothing shifted.